The gallery screen has to keep compiling after the shared UI kit renamed some parameters. KitScreen's bottom-bar slot, ErrorBanner's text and hint, and Thumb's cache argument now go by different names. The screen should look and behave exactly as it does today.

GalleryScreen passes its navigation bar to KitScreen as `bar`. It builds the failure banner with `message` and `hint`, and the Tile composable passes the image cache to Thumb as `cache`. The kit components now name these `nav`, `text`, `note` and `images`, so named-argument calls with the old names no longer resolve. Only the names change at the call sites. The values stay as they are: `load.title`, the retry hint string, `viewModel::retry`, `item.thumbUrl` and `DppSize.thumbTile`.

Switching to positional arguments would also compile, but it would hide which value goes where, and a later reorder of parameters in the kit could slip through unnoticed. Keeping named arguments is safer. Other screens that use KitScreen, ErrorBanner or Thumb probably need the same renames, and I still have to check them. No new behaviour needs a test. A successful build plus a quick look at the loading, failed and ready states confirms nothing regressed.